The scheduler holder is imported under several names and packages across the codebase: schedulers.MainSchedulers, app.base.MainSchedulers, threading.MainSchedulers, core.MainSchedulers and rxscheduling.AppSchedulers. Call sites should all refer to one scheduler holder from one package. That makes threading choices easy to find and keeps them consistent.

Right now AnnouncementProvider.getAnnouncement wraps loadAnnouncement(id) in Single.fromCallable and subscribes on MainSchedulers.database, imported from schedulers.MainSchedulers. Other classes use the same idea under different imports. SessionContentProvider and AvailableItemsListNetworkResource use schedulers, QuarantineDocumentsProvider and OrderPopupProvider use app.base, AttributionProvider uses core, and OrderFiltersSelectionPresenter uses rxscheduling.AppSchedulers with mainScheduler. Because of these scattered aliases, nobody can tell which scheduler object a call really uses.

I'm switching every call site to app.base.Schedulers, the name the unified holder should have. I keep the member names as each site already uses them: database, ui, main, network, networkScheduler and mainScheduler. That way behavior stays the same and only the reference moves. Renaming the members too would be a wider change. Each of those members still needs to exist on the unified holder. The KDoc in OrderPopupProvider that mentions K(MainSchedulers.network) also needs updating. I'll run a project-wide search for any leftover MainSchedulers or AppSchedulers references in the files I haven't touched yet. A compile is the main check. A test could pin down that getAnnouncement still runs loadAnnouncement on the database scheduler.